The tutorial's game graph builds its own GameContext by hand from the app modules, passing null for the factory slot. Meanwhile the app already registers a GameContext for normal games. The tutorial should use that same registered context, so one configuration serves both.

Today GuideViewModel takes the Application and the AppModules, keeps modules in a field, and hands both to SecondModuleFields. That constructor news up a GameContext from the session holder, saver, analytics, paint, hint, ghost and ad-revenue providers, with null where the regular path passes a GameComponentFactory. It then observes finishLive into the events LiveData. This duplicates the wiring ActivityComponent already does when it registers GameContext.class in its viewModels map. The null factory is also probably a hazard if anything in the tutorial path ever uses it.

I'll give GuideViewModel a GameContext parameter. It passes modules, the context and eventLiveData to SecondModuleFields, which no longer needs the Application. I'm dropping the now-unused modules and events fields and the Application import. ActivityComponent's GuideViewModel entry fetches the GameContext entry from viewModels and casts it. One thing needs a look: whether that supplier returns a shared instance or a fresh one. A test should check that finishLive values still reach eventLiveData.